The MBean detail page can only be checked in-process, by rendering it directly. From the server you can open pages like RuntimeEnvironmentInfo and MBeans, but not one that takes arguments. I want "go MBean" with its arguments to work from the server, so this check runs the real server path.

Today the server-info test opens RuntimeEnvironmentInfo, MBeans and CentipedeCacheInfo through Server.execute. For the MBean page, though, it calls Renderer.render on pcf.MBean.go and passes a domain string, a fresh MBeansData and an object name. So the page with arguments is never reached the way a server user would reach it. The cause is probably that the server's "go" command has no way to take arguments, or cannot build a non-string one such as MBeansData.

My plan is to make the command accept arguments separated by spaces and turn each one into the type the page expects. I would take a token like "new" to mean a freshly built MBeansData, and pass "java.lang" and "java.lang:type=Runtime" through as strings. The colon and equals sign in the object name must come through unsplit. One document test uses the same command with a template name and a comma-separated list, so the conversion needs to handle those too; I still need to look at how it does that. With this in place the test no longer needs the Renderer import. It should still assert that the output has "VmName = " followed by the java.vm.name property.